The request handler still reads the first request payload through the old `cubeGroup` name on the shared base service class. That name is misleading: the value is the first request document, parsed as XML, not a cube group. The base class and its other subclasses are moving that field to a clearer name. This handler has to follow, or the project will not build.

The handler must behave exactly as it does today. Export-type detection, parsing of the info document and building the service URL should all read the same value through the new name.

ContentService's constructor stores its first document argument in a public field, and `updateCubeInfo` also writes to it. That field is being renamed from `cubeGroup` to `doc1`. UserService, ContentWriter, TemplateExportHandler, PivotReportBuilder and PluginRunner all read it under the new name. In this handler the old name appears in three places. The first takes the text after the last dot as an export type, lowercases it and compares it to "xls"/"xlsx", and keeps the part before the dot in `actualExt`. The second builds an `XmlDocument` and selects "/smsg/info". The third base64-encodes the value as `serviceUrl` before it is split into chunks of up to `chunklimit` (255).

I am doing a straight rename rather than adding a getter or a deprecated alias on the base class, because the other subclasses already access the field directly. The logic at each site stays the same. I still need to check that nothing in this file declares a local or parameter named `doc1` that would shadow the field, and that no other code still refers to `cubeGroup`. A clean build is the main check. Existing tests for export-type detection and info-node parsing should pass unchanged.